On the grabbing screen, tapping the scan icon does nothing; only the scan button opens the scan-and-input order page, and both should. Separately, the periodic order refresh can keep firing after the fragment is destroyed, doing useless work against a dead view.

In onClick, only R.id.scan_button starts ScanAndInputGetOrderActivity. The scan icon is probably wired to this same listener, but there is no branch for R.id.scan_icon, so its tap falls through silently. I add scan_icon to the scan_button condition rather than writing a separate branch, so both controls share one navigation path. I still need to confirm that scan_icon has the fragment set as its click listener.

onDestroy currently only unregisters from EventBus. A refresh timer and refreshHandler exist, and nothing stops them at teardown. I call the existing cancelRefreshTimer so I don't duplicate its logic. I also remove pending message 1 from refreshHandler, after a null check, because a posted message can outlive the timer being cancelled. I'm assuming 1 is the only refresh message, which I should check. Tests should confirm that both controls launch the scan page, and that no refresh message is handled after destroy.